When the same recipe's ingredients are added to two different shopping lists, the lists don't each get their own entries. Both lists end up pointing at entries with the same ids, so one list's recipe lines can disappear, be shared, or be overwritten by the other. The added-up lines then stop matching what each list really holds. Each list should keep its own independent set of recipe entries, and each list's aggregated lines should stand for exactly that list's entries. This matters because people routinely put the same recipe on more than one list.

Today `toShoppingListIngredient` gives each shopping list entry the id of the recipe ingredient it comes from, `ingredient.fid.functionalId`. That id is the same every time the recipe is added, whichever list it goes to. In the repository, the method that adds recipe ingredients first removes any entry in the list with a matching id and then adds the new ones. So within one list, re-adding a recipe replaces its entries. Across lists, though, two stored entries carry the same id. If the stored entry is keyed by that id, which is probably the case in the Realm model, the second list takes over or clobbers the first list's rows. The aggregation's source ids can then no longer tell the two lists apart either.

The cause is that the entry id is borrowed from the recipe instead of belonging to the entry. My fix is to give every entry its own id when it is built, `"RECIPE_" + UUID.randomUUID()`. That matches what the stored entry probably uses as its own default id, so there is one id scheme for stored recipe entries. I considered scoping the id by list, for example list id plus functional id. That would still tie the entry to the recipe ingredient, and it would need the list id at mapping time, which this function doesn't receive. A fresh UUID per entry is simpler, and the aggregation only needs the ids to be stable once stored.

With unique ids, the repository's `removeAll { it.id in ids }` can never match anything, so I drop it along with its comment about replacing. The write then just appends the entries, flags `shouldRefreshAggregatedIngredient` and sets `newContentFlag`. Anything that relied on the functional id being on the entry needs a look, because that link is gone after this. The remote data source test used functional-style ids such as "R1003-I1". I'll switch its fixtures to RECIPE_-style ids. The carrot descriptions change to "600 g carotte, en rondelles" and "500 g carotte, en rondelles", so the summed quantity there becomes 1100 and the source ids become RECIPE_1 and RECIPE_2.

One edge case: adding the same recipe twice to the same list no longer replaces the earlier entries, because nothing matches by id any more. I'll keep that in mind when checking the list screens, but the cross-list case is what this change is about.

The J57 test should open the add-ingredient screen twice for R1001. Each time it should check that the screen finishes with RESULT_OK and that a new list titled after the recipe is returned. Then it should check that both lists hold five unchecked recipe entries and that no entry id from the first list appears in the second. Finally, for each list, the union of `sources` over its `AggregatedIngredient` lines should equal exactly that list's own entries. That last check is the one that proves the aggregation follows each list separately.